Parameter null-checks across the app go through a project-local helper, `support.Checks` or `checks.Checks` depending on the file. The helper takes (name, value), while the standard Kotlin runtime check takes (value, name). Consolidate on the standard runtime check so behaviour and failure messages are uniform, and so the duplicate helper classes can eventually be dropped.

In `AppItemSelector`, kinds 0 and the default case cast the argument to `AppItem` or `SheetPosition` and call `Checks.checkParameter("it", it)` before returning the package name or `Boolean.FALSE`. The same helper shows up in the navigator, the view model, `AppItem` (including `Checks.areEqual`) and several composable lambdas. Two different helper packages exist for one purpose. `kotlin.jvm.internal.Intrinsics` is already imported in some of these files. So I want one call everywhere: `Intrinsics.checkNotNullParameter(value, name)`. The easy mistake is the argument order, because the value now comes first and the name second.

In this file I swap the import from `support.Checks` to `Intrinsics` and rewrite both calls, keeping the name "it". The selector logic itself does not change. The other files get the same treatment, and I will still need to search for any remaining `Checks` users before deleting those helper classes. A test should confirm that a null `AppItem` passed to the package-name selector throws a null-pointer style exception naming "it". It should also confirm that non-null inputs still yield the package name and `false`.